When the TalvoTecDialog closes, its recycler view is only disabled through the view-ids helper. Nothing settles the list's exposure tracking, so item exposure reporting is probably left unfinished. On dismiss, the dialog should run the same exposure check the other dialogs use, so impressions are reported consistently.

Right now onDismiss calls ViewIds.setEnabled on binding?.recyclerView with false, then reports the operation through AnalyticsTracker with the content view and params. The helper it uses only toggles an enabled flag. It does nothing for exposure. VipPayDialog is moving from ViewHelper.setAnimating to RecyclerViewExposeHelper.checkExpose on its items list, and this dialog should match that. I'll import RecyclerViewExposeHelper under the alias ViewIds and call checkExpose(binding?.recyclerView, false). The alias keeps the call site short and mirrors the other dialog.

The binding can be null, so the helper has to accept a null view. The existing call already passes it nullable, but the new helper's signature still needs checking. params can also still be null at this point, and the comment already notes that; the report call stays as it is. A test should dismiss the dialog both with and without a bound binding. It should check that the expose check runs with false and that the analytics report still fires afterward.